When a new receive/pay entry is started, images left over from an abandoned earlier new entry still show up or get attached, because pending images for unsaved entries share one folder. Also, switching the check option always sets up the account spinner as if "pay" were selected, even when it is not.

Images for an entry that has no id yet are stored under the "rcv" document image folder with id -1, which I get from Extra.getDocImgAdrs(this, "rcv", -1). Nothing empties that folder when a new entry begins, so files from a previous unsaved attempt stay there and get picked up by the fresh form. I'll add a small helper that lists that folder and deletes its files, returning early if listFiles gives null. I call it in onCreate only when savedInstanceState is null and we are creating a new entry (edtRcv is null or isNew). Skipping it when savedInstanceState is not null keeps images picked before a rotation. Deleting only the files, not the folder, is enough here.

Separately, in the check-status branch of the checked-change handler, initSp_Hesab(true) ignores the real pay/receive state. Passing chk_pay.isChecked() fixes that. A test should check that the -1 folder is empty on a fresh start, that it survives a restart with saved state, and that the spinner matches chk_pay.